The test suite checks that planks and fences drop the item for their own metadata variant when broken. Crystal blocks have no such check, so a crystal block that drops the wrong variant could slip through unnoticed. The wanted outcome is coverage that a broken crystal block drops its own kind.

Right now the drop test calls the block drop method `a(w, 0, 64, 0, meta, 0)` on `mod_LCTrees.newPlanks` with meta 7 and on `mod_LCTrees.newFence` with meta 5. It then uses the `count` helper to assert exactly one dropped item of `plankID` with damage 7 and one of `fenceID` with damage 5. `mod_LCTrees.crystalBlock` is a metadata block too, but nothing checks that it keeps its damage value when it drops. If its damage-dropped logic returns 0, or it drops some other ID, every test would still pass.

Rather than write a separate test, I'll fold crystal blocks into the existing one and rename it to planksFencesAndCrystalBlocksDropTheirKind. The setup and helper are the same. I'll drop a crystal block at meta 1 into the same world and assert a count of 1 for `blockCrystalID` with damage 1. A non-zero meta matters here, because it catches a drop that falls back to the default variant. The test is only a check, so it should need no code changes elsewhere, though it's worth a quick look that `blockCrystalID` matches the item ID that `crystalBlock` actually drops.